The pull-to-stretch header image in this list refresh proxy cannot work as written. The proxy relies on two helpers whose names contain a "$", and they are not defined as usable types in this file. One helper turns the finger's pull into a header background height. The other smoothly animates that height back after release. Please provide both so the class builds and the header behaves as expected. Pulling down should stretch the background more slowly than the finger moves. On release, or when interrupted, the height should animate smoothly to its target.

The proxy tracks a touch gesture on the list. On ACTION_DOWN it records lastY, reads headerHeight through resolveHeaderHeight(), and builds a touch helper from this proxy and that height. Later, when the height has to move to a new value, it stops or settles any running animation and creates a height-change runnable from the proxy, a start height, a target height and a duration. It then calls bgView.post with that runnable. Both helpers are referred to by names containing a "$", HeaderImagePullRefreshProxy$TouchTool and HeaderImagePullRefreshProxy$SmoothChangeHeightRunnable. I am not sure those names resolve to real types, and nothing in this file defines what they do. I will define both as static nested classes, TouchTool and SmoothChangeHeightRunnable, and point the field types and the two construction sites at them. Whether any separate definitions under the "$" names exist elsewhere in the project still needs a check, and they should go if they do.

I am keeping the constructor shapes the call sites already use: the proxy as the first argument, then the height parameters. The proxy is passed in explicitly rather than making the classes inner classes, so the existing construction calls keep their form. As static nested classes they can still reach bgView and setBgViewHeight on the outer class.

TouchTool holds headerHeight, and getScrollY(dy) returns headerHeight + dy / 2.5, truncated to an int. A 100 px pull therefore stretches the background by 40 px. A negative dy gives a height below headerHeight. Any clamping to a floor has to happen in the caller, and I should check that the ACTION_MOVE handling does this.

SmoothChangeHeightRunnable changes the height linearly over time. The first run() only records startTime. Each later run computes progress in thousandths as 1000 × elapsed / duration, clamped to the range 0 to 1000. It feeds that progress through a LinearInterpolator, computes startHeight + fraction × heightDelta, and applies the result with setBgViewHeight. The runnable reschedules itself through ViewCompat.postOnAnimation on bgView while running is true and currentHeight differs from heightTo. That ties the updates to animation frames instead of a fixed delay. The Scroller that is already imported could drive this, but it is built around scroll offsets. A small frame runnable with an Interpolator field is simpler and lets the easing change later. isRunning() reports whether it is still active and short of its target. stop() clears the flag and removes the callback from bgView. finish() first sets heightTo and then stops, so an interrupted animation does not leave the header partway.

There are some edge cases. The duration must be above zero because it is a divisor, and callers need to respect that. If startHeight equals heightTo, currentHeight starts at -1, so the runnable posts once more, sets heightTo on its second frame, and then ends. Clamping progress at 1000 guarantees the final frame lands exactly on heightTo, which is what ends the loop. Without the clamp, a frame arriving after duration has elapsed could overshoot and the runnable might never stop. A late frame arriving after stop() will not repost, because running is false. I need imports for ViewCompat, Interpolator and LinearInterpolator.

A test should pin down that getScrollY(100) exceeds headerHeight by 40 and that getScrollY(0) returns headerHeight. For the runnable, it should check that after duration has elapsed the last height set is exactly heightTo and isRunning() turns false. It should also check that stop() prevents further height changes, and that finish() sets heightTo right away and leaves the runnable stopped.